In InterstitialAdScheduler, the field and constructor parameter holding the AdPresenter2 are called `config`. That name is misleading. The object is not configuration. It is the presenter the scheduler drives: it supplies available networks, the activity and the active state, and it gets told to finish or resume. A real config class, AdConfig2, is used in the same methods, so readers can confuse the two. The naming should say what the object is, so the load and show flow reads clearly. Behaviour must not change at all.

The scheduler takes an AdPresenter2 in its constructor and keeps it in a private field named `config`. Every use treats it as a presenter. buildRequest asks it for getAvailableNetworks. show() calls finish() when no request is built and checks isActive() before loading. It passes getActivity() into load and show, calls finish() from onRequest and onClick, and calls onResumed() once an ad loads. The onRequest fallback path also reads AdConfig2.getInstance().getFallbackUrl(), so the word "config" ends up meaning two different things within a few lines. That is the confusion I want to remove.

I'll rename the field and the constructor parameter to `presenter`, matching the type, and update every reference inside the class. I could leave the field alone and only add a comment. But a comment wouldn't fix call sites like `config.finish()`, which read as nonsense. I could also rename the type. That reaches beyond this file and doesn't touch the actual ambiguity. The field is private, and the constructor's public signature keeps the same parameter type. Callers that pass an AdPresenter2 therefore need no change. Java parameter names don't affect callers. Nothing else in the project should need edits, though a quick search for other classes touching this field wouldn't hurt. `activeRequest` is public, and I'm not changing it.

I need to catch every reference, including the ones inside the anonymous LoadCallback and ShowCallback. Those reach the outer field implicitly, so a missed one would fail to compile rather than bind to something else. The hunks I'm editing cover the uses through the onClick callback. The remaining listener methods further down, past onClick, still need checking for leftover `config` references. No test needs new behavioural assertions. It's enough that the project compiles and that the existing show/finish flows behave as before: finish when no request is built, destroy when the presenter is inactive, and finish on request or click.